When a user leaves the contact-us screen before the support-settings request has answered, the late reply still tries to update a view that no longer exists and to use a context that is gone. That reply should simply be dropped once the screen's view is destroyed, so it cannot crash or misbehave.

Right now onCreateView starts thread_supportSetting with execute() and keeps no handle on it. Its onPreExecute shows the loading overlay at once, and the result is delivered to onPostExecute later, whatever has happened to the fragment since. If the view is destroyed first, for example because the user navigated away, onPostExecute probably touches detached views and calls getContext(), which may return null. The same pattern exists in the gallery, guide, be-with-me, tutorial and home fragments, so I am giving them all one treatment.

I keep the returned AsyncTask in a field and cancel it in onDestroyView. I pass false so a running request is not interrupted: AsyncTask then skips onPostExecute for a cancelled task. Before relying on this I should check that the current onPostExecute has no cleanup that must always run. The field is assigned unconditionally in onCreateView, so it is non-null by the time onDestroyView runs. A test should destroy the view before the reply arrives and confirm that no UI update or toast happens.